Removing a detected-set-changed or status-change callback from ObjectDetect stops the native events, but the callback object stays stored. A stale callback stays referenced and still looks registered. Removing a callback should fully unregister it, so nothing refers to the old listener afterwards.

Today removeDetectedSetChangedEventsCallback calls jniStopDetectedSetChangedEvents("{}") and does nothing else. Its doc comment says outright that detectedSetChangedCallback is not cleared. removeStatusChangeEventsCallback works the same way with jniStopStatusChangeEvents and statusChangeCallback. The fields keep holding whatever Function0 was passed to the add methods. That keeps the caller's closure, and probably its enclosing objects, alive. Any later code that checks the field would still think a listener is set.

The fix is to null each field right after the native stop call, in the same method, and to rewrite both doc comments so they say the field is cleared. I keep the native stop first so events stop before the reference goes away. Dispatch code that reads these fields probably needs a look to confirm it handles null. A test should add a callback, remove it, and check that the field is null and that the callback is not invoked afterwards. Calling remove twice should stay harmless.